Toast calls across the app pass a bare 0 as the duration, for example when a picture upload in the rent-house add-source screen fails. Readers have to know that 0 means a short toast. Every such call should state its duration by its named Android meaning, so intent is clear.

Right now the upload failure branch in RentHouseAddSourceActivity cancels the progress dialog, clears uploadedPics, makes submitView clickable again, and calls ToastUtil.show(0, "上传图片失败，网络连接异常！"). The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal shows up in many screens: contacts, chat, buddy requests, upload flows and shop details. In InviteActivity it goes through ToastUtil.showToast instead of show. I'll pass Toast.LENGTH_SHORT everywhere rather than adding a new constant to ToastUtil, because the platform constant is already what the helper expects.

This file needs an import for android.widget.Toast. The other files need the import too unless they already have it. Because the named constant has the same value as the 0 it replaces, toast length and behaviour stay the same. No test is needed beyond checking that everything still compiles.